The binding classes take their variable and field ids from a separate `res.BindingVariables` holder. Other code and tests use the data-binding `BR` class. In some places the tests use per-module `BR` classes such as `app.commonbinding.BR` and `app.menubinding.BR`. Two sources for one set of ids can drift apart and make setVariable or field-change dispatch miss. All bindings should read ids from the app's `com.aldenor.app.BR`.

Right now OverlayBinding compares variableId against BindingVariables.enabled in onViewModelFieldChanged and against BindingVariables.viewModel in setVariable. Its viewModel setter notifies with BindingVariables.viewModel. Dashboard, control-panel and status-label bindings do the same with their own fields, such as vehicleStatus, connectionState, password and labelText. If those constants disagree with what the view models pass to notifyPropertyChanged, a field change returns false and no dirty bit is set, so the view never rebinds. I will switch the imports and every reference to com.aldenor.app.BR. I won't keep a mapping layer, because one source of ids removes the mismatch outright.

The dirty-flag bits and control flow stay the same. Only the id source changes. The tests also need updating: StatusLabelBindingTest should call setVariable with BR.labelText and still see "Locked". MenuItemsTest should expect com.aldenor.app.BR.selected and BR.listItems. I still need to check that every field these bindings reference, such as passwordsMismatch, submitEnabled and ready, actually exists in the app BR.